Several UI test classes each carry their own private copy of the same two helpers. One fills the patient form: ID, ROC year, month and day, on the buttons tagged 1001 to 1004. The other reads a ListView row's text. RemindTest and OnlineBookingTest go further and type the four fields inline. The copies drift and clutter the tests. Each should exist once, in a shared place, and every test should use it.

RemindTest has a private row(ListView, int) that casts the adapter's view to TextView and returns its text. Its booking-reader step fetches R.id.base and types into the views tagged 1001 to 1004 one by one. OnlineBookingTest holds the same row copy and the same inline typing. MyBookingsTest, MainActivityTest and TimetableBookingTest each define their own fill, with a different parameter type. Since every test extends AppTestBase, the right home is there, next to type(). I'll add fill taking a plain Activity so that MainActivity, the reader and the setup pages all fit, and make row a protected method. A generic utility class would need those helpers passed in again, which is worse.

In RemindTest this lets me drop the private row and its now-unused View and TextView imports. The four type calls become one fill call, and I keep the separate click on the tag "1" button, because the submit tag differs per page ("1" here, "1011" on the setup page). Behaviour must be unchanged: the same values, in the same order. The existing assertions stay as they are, so the tests pinning this down are simply these tests still passing.